On the keyword editor, keywords that are already shown as chips are meant to be left out of the suggestions list. Chips are now matched by their view tag rather than by the text they display, so tagged keywords can still appear as choices. The list should match what the user actually sees on the chips.

In KeywordEditRecyclerViewAdapter, the loop that builds toBeDeletedTags walks every child of binding.flowLayout. It casts each child to LinearLayout and compares the keyword name with view.getTag().toString(), ignoring case. That only works if every chip carries a tag equal to its keyword, and it throws when a tag is null. The chip's displayed label is the more reliable source, since that is exactly what the user sees. So I'll read the TextView with id tag_text inside each chip and compare its text in upper case. I'll keep the case-insensitive comparison, update the comment to state the new requirement that each child has a tag_text view, and add the TextView import.

Other spots that create or read chips probably still depend on tags and need a look. A test should select several keywords, create a new one, then search again and check that the adapter size drops to zero for keywords that are already chipped.